The pay-method selection view model no longer fits the updated shared base classes. The navigation argument contract and the cache helper it relied on have both changed, the same way its sibling bill view models are being brought in line. PayViewModel needs to build against them again. It must still expose its saved bundle as arguments and keep a separate cached pay-type list for each pay-type/order-type combination.

Right now PayViewModel satisfies BundleSource by declaring its constructor parameter as `override val savedState`. The contract is moving to an overridable `getArguments()` function, and BillCouponViewModel, BepaidBillViewModel and BillPayInfoViewModel are all switching to that. So I make savedState a private val and return it from `getArguments()`. The bundle still goes to ArgsViewModel unchanged. The alternative is keeping a property-style override, but that would not match the new contract, and the sibling classes show which shape is wanted.

The pay-type list is loaded through `putSerializeAsync` with the type token, the request lambda, two flags, a key and `cacheDuration = -1`. I move it to the `withCache` helper from the baseui presenter package. Its arguments are positional: the duration -1, the same key string, the `PayTypeListToken` type and the same true/false flags, with the request as a trailing lambda. I have to get that order right, because mixing up the two booleans or the key and duration would quietly change caching. The key string stays "sign_pay_type_id-${payTypeId}_type-${orderType.type}" so existing entries keep matching. A test should check that `getArguments()` returns the constructor bundle. It should also check that the same combination hits the cache while different order types get separate entries.